Explicit casts on findViewById results fill the adapters and activities, for example in FolderAdapter's getView. Since findViewById became generic they are redundant and trigger lint warnings. These casts should go, with no change in behaviour, so view lookups are shorter and read the same everywhere.

In FolderAdapter's getView, a new row inflates adapter_image_folder_item, and each view is looked up with a cast, such as (ImageView) for firstImage and (TextView) for folderName. The lookups for imagesSize and isSelected follow the same pattern. The generic findViewById infers its return type from the field it is assigned to, so these casts add nothing. The field types in FolderViewHolder stay as they are, so the inferred type matches what the cast produced, and a mismatched view would still fail at runtime as before. I keep the convertView null check, the setTag/getTag recycling and the holder as they are. I only drop the casts, without changing the view lookups.

The same cleanup belongs in the other adapters and activities, such as ImageAdapter, MsgAdapter, FriendListAdapter, DisplayImageActivity and ImgCropActivity. I will also check that the compile SDK really provides the generic signature. There is no new behaviour to test. A build with lint, plus a quick look at the folder list, should confirm that names, counts, thumbnails and the selected icon still show.